The data binding classes hard-code variable ids: 91 for the poi variable in the choose-address item, and 139 for viewModel in the other bindings. Those numbers break silently if the generated id table changes. The bindings should resolve their variables by name so they stay correct when ids shift.

In ItemChooseAddressBinding, setVariable accepts only the id 91 and casts the value to PoiItem for setPoi. Anything else falls through to the default branch and returns false. setPoi also calls notifyPropertyChanged(91). The comment says only 91 is accepted, but nothing ties that number to the poi variable. If the BR table is regenerated, for example after a variable is added and the ordering shifts, setVariable stops matching and notifications go to the wrong id. Nothing reports an error when that happens.

I'll import android.databinding.BR and use BR.poi in both the case label and the notify call. A BR field is a compile-time constant, so it is valid in a switch. It is probably better to rely on the generated class than to keep the literals and add comments. The same swap to BR.viewModel is needed for 139 in the other binding classes.

A test should check that setVariable(BR.poi, item) returns true and sets the value. An unrelated id should still return false.